On the Mine page, the "认证" (authentication) row does nothing when a staff member taps it. Tapping it should open the service authentication form. Without that, staff have no way from their own page to fill in or submit their credentials.

MineFragment's click handler switches on view ids. Each handled row starts its own screen, for example rl_my_home_page_information starts CustomerInformationActivity for a result and rl_my_home_page_callLog starts CallLogActivity. rl_authentication has no case in that switch, so a tap on it falls through silently. The fix is to add a case that starts the authentication activity with a plain startActivity. I use startActivity rather than startActivityForResult because nothing on the Mine page seems to need refreshing when the form closes. That differs from the information screen, which uses request code 2, probably to reload the profile. The form handles its own submission and its own toasts. I also need to import ServiceAuthenticationActivity.

Someone still needs to check that the row is actually wired to this listener. Its id must be registered alongside the others, or the new case will never fire. It is also worth confirming that the activity is declared in the manifest. A test should build MainActivity as a staff session, perform a click on rl_authentication, and assert that the next started intent targets ServiceAuthenticationActivity. The test should then open that intent and drive the form from there.